The scenic-spot travel screen calls the support fragment manager and the AndPermission request builder through one-letter method names like a(). These do not match the libraries' public APIs, so switching tabs and asking for the call-phone permission break. The screen needs to use the real library calls.

In ScenicSpotTravelActivity, the tab-switch code gets its FragmentTransaction from getSupportFragmentManager().a(). The call-phone prompt chains AndPermission.with(...).a(180).a(new String[]{CALL_PHONE}).a(). Those names are unclear and are not the documented methods, so I map each one by its position and meaning. The manager call becomes beginTransaction(). In the permission chain the int argument is the request code, the string array is the permission list, and the final no-argument call sends the request. That gives requestCode(180), permission(...) and send(). HelpActivity already uses requestCode and permission in the same chain, which confirms the mapping.

The 180 stays unchanged because it must still match the values on getCallPhoneYes and getCallPhoneNo. The currentFragment != fragment guard and the isAdded branching also stay as they are. Other activities such as MainActivity, BicycleDepositActivity and RailwayRaceActivity carry the same pattern and need the same renaming. A check should confirm that choosing a tab shows its fragment and that the call prompt reaches the 180 handlers.